The module's Robolectric tests build the activity and then never close it. Its pages stay subscribed to the module's bus after a test ends, so they can react to events in later tests and make results depend on test order. Each test should open the module the way a host app does and shut it down cleanly afterwards.

Right now every test class gets an Intent from Apoio.abrirModulo and passes it to Robolectric.buildActivity(Assistencia24hMckActivity.class, ...).setup().get() on its own. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably stay registered on the module's bus, and later tests can deliver events to pages from an earlier test.

I'll have abrirModulo build and set up the activity itself. It will keep the controller in a static list and return the activity. A separate fecharModulos will run pause, stop and destroy on each tracked controller and then clear the list. Each class's @After calls it, before servidor.parar() where a server is used. Putting this in Apoio, instead of repeating teardown in each class, keeps the opening code in one place. It also covers tests that open the module more than once, such as acompanhamento in this class, which is called per test. Clearing the list stops destroyed controllers from being touched again. The Robolectric import here then goes unused. Existing assertions should still pass, and a stray bus event from an earlier test should no longer reach a new test's pages.